SuspendFunctionAdapter describes a function reference on its receiver and compares and hashes by that description, but it does so through an unclearly named interface, dp.f_2, and its method a(). Kotlin code and tooling expect such adapters to follow the standard Kotlin function-adapter contract, and they read the wrapped function through getFunctionDelegate(). Today they cannot see what this adapter wraps. The class should expose its function description through that standard contract. Equality, hashing and the choice between the two suspendConversion targets by kind should stay exactly as they are.

Right now the class implements dp.f_2. Its a() method switches on kind and returns a freshly built dp.h_2 each time; for kind 0 that reference is named "suspendConversion0" and bound to receiver. equals accepts only another SuspendFunctionAdapter that is also a dp.f_2, and compares the two a() results. hashCode hashes the a() result. So identity plays no part: two adapters built on the same receiver with the same kind compare equal. dp.f_2 probably mirrors Kotlin's own FunctionAdapter, but nothing outside this code base knows to look for it.

I want the class to implement kotlin.jvm.internal.FunctionAdapter directly, with getFunctionDelegate() in place of a(). I could keep dp.f_2 and add a bridging method beside it, but then two parallel contracts describe the same thing and could drift apart. The return type becomes Function<?> to match the Kotlin interface, which is wider than Function<Object>. Callers that cast the result to dp.h_2 still work. The equals checks stay as they are, with the same rule in both branches: an object of some other class is never equal, even if it implements FunctionAdapter. The extra instanceof test on the interface adds nothing once the class test passes, but I leave the rule unchanged. Any other callers of a() on this class, and whatever else still relies on dp.f_2, still need a look.

The existing test calls first.a() and casts the result to dp.h_2, so it has to call getFunctionDelegate() instead. It should pin down that the delegate is a dp.h_2 named "suspendConversion0" whose bound receiver field u is the same receiver. It should also check that two adapters with the same receiver and kind 0 are equal. Checking that their hash codes match would be a sensible addition.